Three small helpers have no test coverage, so a regression in any of them would go unnoticed: the page text replacement in Formatta, the category list from NotesDbAdapter, and Formatta's Europe check. I want a regression test to pin their current intended behaviour. Only quoted, delimited occurrences of a name are replaced. Categories shared by several links appear once, followed by the "New..." entry. A locale with only a language and no country does not count as Europe.

Nothing in the production code changes here. The aim is a safety net in UtilScreensTest, which already has a Robolectric context and a 20-second timeout pattern. For Formatta.replace I use a StringBuilder that holds a bare occurrence, a double-quoted one, a single-quoted one followed by '#', and a single-quoted longer word 'ab'. The expected result, a x"" '#' 'ab', pins down three things. Unquoted text stays alone. A quoted name is removed only where it ends at a boundary. A name that is merely a prefix of a longer quoted word, as in 'ab', is not touched.

For categories, I open a NotesDbAdapter, create two links under the same "news" category, and expect getCategories(true) to return "news" once and then "New...". That also shows what the true flag probably does, which is append the creation entry. I close the adapter afterwards. For isEurope I set the default locale to a bare new Locale("it"), with no country, and assert false. The test should not assume the language alone decides the answer. Because Locale.setDefault is global, I restore the previous locale in a finally block so later tests are not affected. The only other edits are imports: assertFalse, NotesDbAdapter, Arrays and Locale.